The analytics event classes build their parameter maps through the project's own `params.EventParams` helper (`linkedMapOf`, `mapOf`), which only duplicates what the Kotlin standard library already offers. Event maps should come from the standard library directly, so this extra dependency can eventually go away.

In this file, `ToggleSwitchedEvent.buildParams` builds an ordered map with `EventParams.linkedMapOf`. It passes a screen pair from `PairFactory.makePair` plus `toggle_name` and `toggle_state` pairs, and returns the result as a `Map`. Judging by its name, `EventParams` is probably a thin wrapper over Kotlin's `linkedMapOf`. If so, `kotlin.collections.MapsKt.linkedMapOf` should be a drop-in swap. The pair order passes through unchanged, and a linked map keeps it, so the order of the event parameters should stay the same. I only swap the import and the call and leave the pair construction alone.

The same swap applies to every event class in `app.analytics2` that uses the helper. Some of them use `linkedMapOf` and assign the result to `LinkedHashMap`, which `MapsKt.linkedMapOf` returns. Others, such as `BoardViewEvent` and `SaveImageClickEvent`, use `mapOf`, and Kotlin's varargs `mapOf` also keeps insertion order. I still need to confirm that `EventParams` adds no logic beyond plain map building before relying on that. A test should check that `ToggleSwitchedEvent` produces the same keys, values and order as before.